The share-moment picture callback still calls Java-style getters on Kotlin objects: `fragment.isResumed()` and `ImageType.X.getTypeValue()`. This is out of step with the Kotlin property access now being adopted across the forum and share modules. Callers should read these values as properties so the code stays idiomatic and consistent with the neighbouring files. Behaviour must not change: the share-start notice, the add-placeholder slot, and preview marking must all work as before.

In MomentPicCallback, the fragment's resumed state gates `onShareStarted` on the `ShareUiCallback` activity. The picker opens either way. `ImageType.ADD` and `ImageType.PREVIEW` supply the int passed to `MomentImageUIBean.setType`. The trailing add slot is appended when the list is empty or its last item isn't ADD, and an uploaded position is marked PREVIEW before `notifyItemChanged`. All of these read values through getter-call syntax. The same cleanup is going on elsewhere: `PostThreadType.*.typeValue`, `SystemInfoUtils.brand`, `shareViewModel.generateResult`, `PostPreloadHelper.preloadCache`. So this file should match, and I use `isResumed` and `typeValue` as properties.

I am only changing the access syntax, so the condition on the resumed check and the ADD/PREVIEW values passed to `setType` stay identical. I leave `setType`, `getActivity`, `getFileId` and `getImageUrl` alone for now, because I haven't confirmed that those are exposed as properties. `ImageType` probably needs `typeValue` available as a property, and that is worth a look before I compile. A test should confirm three things: `onShareStarted` fires only when the fragment is resumed, exactly one ADD slot is appended, and the uploaded item becomes PREVIEW.